The subscription upgrade screen no longer compiles against the shared button components. PrimaryButton now takes its click callback as onCtaClicked, not onAction. The screen also uses the overscroll configuration, which is experimental in Compose foundation, so the build warns or fails without an opt-in. The upgrade screen should build again and behave as before.

The file passes onAction to PrimaryButton in two places. One is the upgrade CTA, which calls callSubscriptionUpgradeApi only when isChecked is true. The other is inside SubscriptionUpgradeResultDialog, where the button calls callReload and then onDismiss. The shared buttons now take onCtaClicked everywhere, so both call sites break. The file also imports LocalOverscrollConfiguration, which is an ExperimentalFoundationApi. I want to opt in at the function level with @OptIn(ExperimentalFoundationApi::class) on SubscriptionUpgradeSection, the same way SupportDashboardSection and CaseDetailScreen do it. I prefer that to a file-wide or module-wide opt-in, because it keeps the experimental usage visible where it happens.

The rename changes only the parameter name. The lambda bodies stay the same, so the isChecked guard and the reload-then-dismiss order are unaffected. I should probably check whether the result dialog also uses experimental APIs and needs its own opt-in. A useful test clicks the CTA with the checkbox unchecked and confirms the API is not called, then clicks it checked and confirms the API is called once.